The auth screen no longer builds against the rest of the web view library. The library now looks up layouts, views, colours and strings through its own id holders instead of the generated resource class. The plugin info, the task helper and the plugin fragment base have also changed their method names and visibility. This screen still uses the old names. It has to follow the new conventions so the library compiles again. The login and logout flow, with its label, progress bar, info colours and error messages, must behave exactly as before.

Today AuthFragment reads every resource through the generated R class of se.evrivik.lib.webview. That covers R.id.auth_label, R.id.activity_bar and R.id.info for views, the two R.color.mfr_auth_info entries for the info and error colours, and the four R.string.mfr_auth_report_error strings for the offline, cancelled, login and logout failures. Elsewhere in the library, new pages such as the header and about fragments go through LayoutIds, ViewIds and StringResIds instead. The library is probably moving all resource lookups behind these holders. This class is one of the last places still tied to R, so the direct R import has to go.

I'll swap each lookup for the matching holder. View ids go through ViewIds, strings through StringResIds, and the two colours through ResourceIds, since getInfoColorResId and getErrorColorResId return colour resources rather than views or strings. I'm keeping the same entry names (auth_label, activity_bar, info, mfr_auth_info, mfr_auth_info_error and the report strings). That way the layouts and translations stay the same and only the path to them changes. I still need to check that each holder really defines every one of these names with the right resource type. A colour id passed where a string is expected would compile and then fail at runtime.

Three API renames come along with this. The plugin now exposes getPluginId rather than getAuthPluginId. The null handling stays as it is: without a plugin, pluginId stays null and the auth manager returns no data. The task helper now calls its pairing register and unregister rather than attach and detach. Both the attach and detach sites must move together, or the fragment would stay hooked to authController after it goes away. Last, popBackStackToTag becomes public. I assume PluginFragment now declares it public, and Java will not let an override narrow visibility, so a protected override would stop compiling. The body, which releases the request code after popping, stays as it is.

Nothing else in the flow should move. The format arguments to the login and logout messages still pass resultCode, and the offline check still calls showErrorAndHide when there is no network. Subclasses can still override getInfoColorResId and getErrorColorResId. Subclasses that overrode popBackStackToTag as protected will now fail to compile and must be widened too. They, and any code still calling getAuthPluginId or attach and detach, need a look across the project.

A test should inflate the fragment and check that the label, activity bar and info view are found and filled. It should then drive the result handling through the offline case, the cancelled case, and a failed result in both the logged-in and logged-out states. For each case it should check that the message text matches the expected string and that the info colour switches to the error colour. It should also confirm that showing and hiding the fragment registers and then unregisters it with the task helper exactly once.